The register table handlers set error and response codes with bare numbers such as 6, 3, 407, -3, 71, 228, 77, 504 and 505. Readers cannot tell what each number means without looking it up. The ErrorNo class already names these codes. The handlers should use those names so the code is readable and stays consistent if a value ever changes, with no change in behaviour.

In RegStart, the fallback for a function code that is not handled sets Rsp to 6. So do the failed key checks inside the scan branches. A 20-character message starting with "988" sets Rsp to 407. In the shop-correct path, -17 is rewritten to -3. That -3 must survive because the ClearAutoTenkeyData check at the end relies on it. The other table classes repeat the same pattern: 6 as the generic wrong-key code, 3 for a non-empty Dallas message, and per-table remaps such as 6 to 71 or 228. PullDownTable already passes ErrorNo.ERR_PULLDOWN_MINQTY to CreateError while it assigns a literal 77 a line earlier, which shows the constants exist and are only used in some places.

I map each literal to its ErrorNo constant: ERR_WRONGKEY, ERR_ALLREADYSIGNED, ERR_COUPON_PAYMENT, ERR_NOCLRENTRY and the others. I leave the comparisons such as ErrNo == 6 and == -13 alone to keep the change small. The values have to match exactly. The point I care about most is that ERR_NOCLRENTRY is -3, because a different value would break the tenkey-clear logic. StockEntryTable needs the ErrorNo import. A test should check that each constant equals the old number and that the error codes shown to the user do not change.